When a saved budget is opened, each row's Fringes column comes up empty, even though the fringe eligibility was read from the file. The column should show the right fringe labels (for example "PN") as soon as the budget is loaded, without the user editing anything first.

The SAX handler's endDocument currently names the settings' period unit and start and end measures once the whole file has been parsed. Nothing rebuilds the entries' text from their fringe eligibility. The eligibility flags are restored, so isFringeEligible(1) is true on a loaded entry, but getText() stays empty until something recomputes it. That recompute probably happens only during interactive selection changes. End of document is the right point to fix this, because only then are all fringes and entries known. So in endDocument I build a SelectionUpdater over this document and call refreshSelection(entry, true) for every element of getEntries(). This reuses the same path the UI uses rather than duplicating the label-building logic.

Doing it per entry during parsing would be too early, since later fringe definitions could still change the result. I still need to check that refreshSelection has no unwanted side effects on a freshly loaded document, such as marking it modified or touching undo. The round-trip test should pin down that a loaded entry eligible for the "PEN" fringe reads "PN" from getText().